SetCurrentPageTask calls the Kotlin runtime helpers for its null check and uninitialized-property error through opaque names (yf.i_2.f, yf.i_2.k). A reader can't tell what they do. The calls should use the readable Kotlin runtime names, matching the other handler classes, with behaviour unchanged.

Today run() takes the held VideosActivity and null-checks it under the label "this$0" through yf.i_2.f. It then reads the activity's binding field b. If b is set, it moves the pager to the stored page. If not, it calls yf.i_2.k("b") and then throws null. Those two helpers match the Kotlin Intrinsics parameter check and the uninitialized-property exception. I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and add the kotlin.jvm.internal.Intrinsics import. That is the same mapping the neighbouring handlers use, so the whole package reads consistently.

Behaviour has to stay identical. The labels "this$0" and "b" stay as they are. I keep the trailing throw null because the compiler doesn't know the helper always throws. A test should check that the pager gets setCurrentItem(page) when the binding exists. It should also check that an exception naming "b" is thrown when the binding is missing. Other files that still reference the yf.i_2 helpers probably need the same treatment.